The bottom-sheet dialog base class still relies on the old screen-size helper, the old generic-type helper and the old binding-inflation helper. Those are being replaced across the project. This base class needs to move onto the shared replacements so it keeps compiling and behaves like the other bases. Every subclass should still get its view model and view binding from the class's type parameters, the same as before.

Right now BaseCommentBottomVBDialogFragment imports ScreenUtils from the old screen package and GenericClassUtils from the old util package. It resolves its view model class with GenericClassUtils.getVmClazz(this) and inflates its binding with inflateBindingWithBottomVBDialogFragment(this, inflater, container, false). Other bases are moving to DpUtil and to generic.GenericClassUtils.getGenericClass, so this file has to follow. The new getGenericClass walks up the superclasses and returns the first type argument of the nearest parameterized superclass whose first argument is a Class. For a subclass that fixes VM as its first argument, that is the VM type. If no such argument exists, it throws IllegalArgumentException.

To keep churn low I plan to import DpUtil under the alias ScreenUtils, so the sizing calls further down don't need to change. I still need to confirm DpUtil has every method those calls use. For the binding I switch to inflateBindingWithBottomVBDialogFragmentGeneric(inflater, container, false), which no longer takes this. I need to check that it is an extension or receiver-based helper that still finds VB, the second type argument. A test should confirm that a concrete subclass gets the right VM and VB types.